Two of our shared screen pieces misbehave. A custom alert dialog given a list of items should show them, report which one is tapped and then close. A dialog with only a title and a button should still open. Separately, a screen that closes itself and is then destroyed must not be taken out of the open-screens record a second time. These paths back the tools screen and every screen's quit-all behaviour, so they need to work and stay covered by tests.

The tools screen builds its dialogs through CustomAlertDialog.Builder. I suspect the builder's handling of setItems does not wire the list with id R.id.list so that a tap reaches the listener with the tapped position and dismisses the dialog. I also suspect that building a dialog with a title and a positive button but no message or items trips over content it assumes is there. I'd rather fix the builder itself than work around it in ToolsActivity, since other screens use the same builder. The test should show an items dialog, call performItemClick on position 1, and check that exactly 1 was reported and that the dialog is no longer showing. Then it should show a title-and-OK dialog and check that it is showing.

For BaseActivity, removeThisInstance probably takes the activity out of the static record and finishes it, and onDestroy removes it again. Depending on how the record is kept, that second removal could fail or drop the wrong entry. The removal should happen once, so whichever of the two paths runs second does nothing. I'll extend the blank-screen test: set up a second BlankActivity, have it call removeThisInstance, check isFinishing, and destroy it through its controller. Then quitAllActivies must still finish the first screen, which shows the record was left intact.